The adaptation counters for damage types such as bad respawn, cactus, cramming, dragon breath, drowning, dry-out and explosion never grow past their starting value. The first hit sets a counter to 1. Every later hit multiplies it by the type's factor (1.05 to 1.1) and rounds to the nearest whole number, which gives 1 again. As a result, players never reach the 600 threshold or any of the stages after it. Each hit should move a low counter up by at least one, so adaptation actually progresses from the start.

Each damage-type block follows the same ladder. If the counter is below 1, it is set to 1. Otherwise, while it is below 600, it is replaced by the factor times the current value, passed through Math.round. The factor is 1.08 for most types, 1.05 for drowning and 1.1 for explosion. Further stages break at 600, 3600, 12000, 48000 and 120000. The new value is computed into a local before the ifPresent lambda writes it and calls syncPlayerVariables.

Nearest rounding is what breaks this. Starting at 1, 1.08 × 1 is 1.08, which rounds back to 1, so the counter is a fixed point and never changes. The same holds for 1.1 and 1.05. More generally, with factor f, Math.round leaves any value x unchanged while (f − 1)·x is below 0.5. At 1.08 that covers every counter up to 6, and at 1.05 it covers every counter up to 9. Because the ladder always starts at exactly 1, the whole below-600 stage is dead and nothing downstream is ever reached.

The smallest fix is to round up with Math.ceil instead of to the nearest value. For any positive non-whole product, ceil gives at least x + 1, so 1 becomes 2, then 3, and so on. Once the multiplicative growth exceeds one per hit, the two methods produce the same kind of curve. I am also considering two alternatives. One is to start the counter higher than 1. The other is to add max(x + 1, …). Starting higher changes the meaning of the "initiated" value that other code may read, so that needs a look before I rely on it. The max form adds noise to dozens of near-identical blocks. Ceil keeps each line's shape and still produces a whole number held in the double field.

I only need this in the below-600 branch. Above 600, the step (f − 1)·x is already at least 0.05 × 600 = 30, so nearest rounding moves the value. The other stages can probably keep their current form, though I should confirm they actually grow. One edge case worries me: a product that is mathematically whole but lands a hair above the integer in binary floating point. In that case ceil would add an extra 1. For the documented examples (600 × 1.08 = 648, 600 × 1.05 = 630, 600 × 1.1 = 660), I should check the double results. Also, 600 itself never enters the below-600 branch, so those comments describe the arithmetic rather than a value actually seen there. Either way, an off-by-one at that scale is harmless next to a stuck counter.

The same pattern appears in the sibling adaptation procedures. That covers player explosion, sonic boom and stalagmite, plus thrown, trident and fireball, plus mob projectile and on-fire. All of them should switch together so every damage type behaves consistently. Comments that say "round" need to say "round up", and the comment in the first block should explain why ceil is used. Where a comment cites Math.round's long return type, that explanation no longer applies.

A test should pin down several things. A counter at 1 must become 2 after one hit at each factor (1.05, 1.08, 1.1). Repeated hits from 1 must reach 600 in a finite, strictly increasing sequence. A mid-range value such as 500 must still map to 540 at 1.08 and 550 at 1.1. Counters at or above 600 must leave this branch untouched.